ViewTaskRunner calls helpers whose names say nothing about what they do. The focus-ring animation goes through `target.v.a(...)`, and the loading popup toggles views with `com.lxj.xpopup.util.a_2.o(view, bool)`. Anyone reading or changing this runner has to look the helpers up to see what happens. These calls should go through readable, properly named APIs, and behaviour must stay exactly the same.

In the branch that handles the focus ring, the runner works out a clamped centre and then calls `target.v.a(currentScale, target.x, centerX, centerY)`. The loading-popup branch can begin a delayed transition on `target.a`. After that it hides `target.c` and shows either `target.d` or `target.e`, depending on whether `LoadingStyle.Spinner` is null, all through `com.lxj.xpopup.util.a_2.o`. The single-letter names are unclear, so the logic is hard to follow. The xpopup util package is where `XPopupUtils` lives. I'll import it and call `XPopupUtils.setVisible(view, visible)` with the same boolean arguments. The animation call becomes `start` with the same four arguments. This only works if those names exist with matching signatures. `setVisible` also needs the semantics `o` has today, probably VISIBLE versus GONE, so I still need to check that.

The visibility calls must keep their order after `beginDelayedTransition`. Otherwise the toggles won't animate. I'm not touching the Spinner null check. Callers and definitions in other files still need their renames checked. The focus ring's state now lives in the new `overlay.ScrollableView`. Tests should pin down which of `target.d` and `target.e` is visible for each Spinner case, that `target.c` is always hidden, and that `start` gets the clamped centre values.